The verification-code screens describe their view contracts in generic terms like "refreshing", "selection", "field" and "input". In practice these calls drive the send-code button, return the phone number and code, and signal that login or binding has finished. Because of these names, a reader of the login code screen sees "refresh error" where a countdown label is being set. The view methods on these screens should be named after what they actually do, so the presenters read correctly and the several similar screens line up.

Today CodeSendActivity implements RefreshView. The presenter's countdown calls showRefreshError with a label like "Ns" every second and then setRefreshing(true) once seconds reaches zero. startCountDown first calls setRefreshing(false). On TAG_LOGIN_OK the presenter calls onRefreshComplete, which routes the user to grade registration or the main screen. None of this has anything to do with refreshing. The false/true flag enables the retrieve button, recolours it and, when true, resets its text, and the "error" is the countdown text. I'll rename the methods to setCodeButtonEnabled, setCodeButtonText and onLoginDone, and update the interface Javadoc to say the last one is called once the code has signed the user in. The behaviour stays exactly as it is: the HTML-formatted text, the "重新获取" reset and the colour switch. The ordering comment in onCreate also needs to mention code-button callbacks instead of refresh state.

I could rename the interface itself or merge the near-identical view interfaces. FormFieldView and FormInputView mirror each other method by method, but every method name differs between them. Merging them is a larger structural step, so this pass just makes the method names consistent across RefreshView, SelectionView, FormFieldView and FormInputView, and across their activities and presenters: getPhoneNumber, getCode, and onPhoneBound, onKinShipBound or onPhoneChanged. Every implementer and caller has to change at the same time or the build breaks. Other presenters probably need a check too. A test should confirm that the countdown still disables the button first, shows the per-second text, and re-enables it at zero, and that login success still routes to the right screen.